Converting a CAD drawing to images gives a different kind of output depending on how many pages it has. A single image is saved as a bare ".jpg" or ".png", and several images are saved as a ".zip". Users and the download records should always get one consistent format: a zip of the images, including when only one image comes out. The failure records should use the same ".zip" name. Also, in batch mode, a file that finishes through the zip path should advance the "已完成" progress count the way the other success paths do.

In the batch handler, the save name is built as the source name with its extension swapped for "."+owner.data_format. It is switched to ".zip" only when the temp image folder lists more than one file, and the single-image case keeps the image extension. The single-file handler follows the same pattern, and both fail() helpers always substitute data_format, so failure records are named "bad.jpg" while successes are named "c.zip". The simplest fix is to drop the file-count branch and always substitute ".zip", then pass the result through cheCkName as before. The key and the record are built from that same name, so they stay consistent. I keep the files listing, since later code probably still uses it. I am not keeping a single-image special case, because the requirement is uniform output.

The message-5 branch zips yasuoImagePath. Its comment admits that, unlike the other success paths, it skips modifyprogressbar. Since every output now goes through zipping, this path probably handles most successes, so I add owner.modifyprogressbar() before goToFile. Tests should cover several things: a MODEL-only drawing produces App.APP_DOWN_PATH + "plan.zip" holding one image; failure records are named "empty.zip" and "bad.zip"; and after one failed file and one successful file, the batch progress reads "已完成 2/2".